The O2 test in the share-jobs test class only checks the user agreement, and it does so by launching the web page screen directly with an intent extra. It never goes through the app the way a user does, and it never looks at the privacy policy. I want O2 to start at the main screen, go to the Mine tab, open About us, and then open both the privacy policy and the user agreement from there. For each page it should confirm the right title, that the bundled local page is loaded, and that there is no share action.

Right now the O2 test, theUserAgreementShowsItsPage, builds an Intent for WebViewActivity by hand with IS_PRIVACY set to false. It then checks three things: the TitleBar shows the user-privacy string, the first child of layout_webview last loaded file:///android_asset/user_agreement.html, and titleAction returns null. That shows the activity renders correctly when it gets that extra. It does not show that any button in the app actually sends the user there, and it says nothing about the privacy policy page.

The gap is real. The About us screen has two entries, privacy_tv and user_tv, and if one were wired to the wrong extra, or to nothing, this test would still pass. So the test should follow the user's path. It should call launchMain, click tv_tab_mine, click aboutus_ll, and pick up the AboutUsActivity with next. From there it clicks each entry, catches the WebViewActivity that opens, and checks the title text, the loaded URL and that there is no title action. Because the test relies on next, the Intent really comes from the app's own click handlers.

Both pages need exactly the same checks, so I'll drive them from a small table rather than write the block twice. Each row holds the view id, the expected asset URL (privacy_policy.html or user_agreement.html) and the string resource for the title. The loop casts the ids back to Integer, which is a little clumsy but keeps the test short and in line with the others here. I'll switch the null check to assertNull and import android.webkit.WebView so I can drop the fully qualified cast. AboutUsActivity also needs an import.

There is one edge case. The loop calls next(about, ...) twice on the same AboutUsActivity. I need to confirm that next picks up the newest started activity each time and doesn't return the first WebViewActivity again. If it is based on the next started intent, it should be fine. I also resolve the title string through about.getString, which gives the same resources either way. I'm also assuming the Mine tab and the About us row are reachable without any login or dialog getting in the way. That is probably true, because other tests here already navigate from the main screen, but it is worth checking.

The test should pin down four things for each About us entry: the screen that opens, its title, the bundled local URL, and that there is no share action. The rename to aboutUsShowsThePolicyAndTheAgreement and the updated doc comment reflect the wider scope. No production code needs to change.